The board manager's "empty my own content" and "delete objects by key" calls no longer match the board page class they delegate to. That class now reports results as nullable lists and takes a mutable key list, so the project no longer builds. The manager needs to delegate correctly again, and callers need to see the real callback types.

Today `emptyBoardOnlyByMySelf` and `deleteObjectByKeys` take a callback typed `(ArrayList<String>, ArrayList<String>) -> Unit` and hand it straight to the page from `takeBoardPage`. `deleteObjectByKeys` also passes along a read-only `List<String>`. The page's methods now probably declare a callback with nullable `ArrayList<String>?` parameters and a `MutableList` for the keys. A Kotlin function type with non-null parameters is not accepted where nullable parameters are expected, so neither delegation compiles. This comes from the same wider typing cleanup that touches `PhotoView`'s listener getters and `photoManager.selectedPhoto`.

I could wrap the callback and force non-null with `!!` or `orEmpty()`, but that hides the page's real contract. Instead I widen the manager's public callback types to nullable, which means every caller still needs a look and must handle null lists. For the keys I pass `keyList.toMutableList()`, a copy, so whatever the page does to the list never changes the caller's list. The delegation stays a no-op when no page exists for the key, since the `?.` means the callback is never invoked. A test should check that the caller's key list is unchanged after the page processes the delete, and that the callback is forwarded unchanged, nulls included.